On the challenge list screen, when the "Past challenges" sub-header is shown, one of the seeded challenges goes missing. With one current and one past challenge, the user sees the current banner and the sub-header, but the past challenge's banner never appears. Every challenge should be listed with its own banner: the current one first, then the "Past challenges" sub-header, then the past ones, each banner sized to the list's width. Without this, users cannot see or open past challenges.

In ChallengeListAdapter, getItemViewType returns the sub-header type at position 1 while hasHeader is true, and every other position takes the base type for that same position. The adapter does not override getItemCount, so the count is still the base one, which presumably covers the items and the footer but not the sub-header. The sub-header therefore takes over one of the slots the base counts. With two items, position 1 becomes the sub-header, everything after it is typed as though nothing had been inserted, and the list ends one row early. That is why the past challenge drops out.

My fix is to override getItemCount so it adds one when hasHeader is true and items is not empty. For positions above 1 while hasHeader is true, getItemViewType will ask the base for position minus one, so each later row takes the type of the row before it and the footer still comes after the last item. I could instead keep the count as it is and push the sub-header elsewhere, but that would still hide a row. The empty case matters: with no items, no sub-header should be counted. Binding probably also maps adapter positions to item indices in the same shifted way, and I still need to check that before relying on it.

The activity test should walk the visible rows and collect each banner's content description and height, plus the sub-header's text. It should then check the full sequence: "Draw your pet", then "Past challenges", then "Autumn leaves". Each banner's height should be the recycler's width minus its horizontal padding, times 100, divided by 285.